TakePhotoFragment has several misspelled or inconsistently named identifiers that make it harder to read and search. The switch-camera view field breaks the mIv naming pattern, the photo-mode method is misspelled, the video recording listener class and its field are misspelled or truncated, a lambda parameter in the gallery close callback has a typo, and the constant used as the album request code is named as if it were a result code. Please clean these names up so they are spelled correctly, follow the file's conventions and describe what they mean. Behaviour must not change.

The fragment names most of its ImageView fields with an mIv prefix (mIvAlbum, mIvWaterMark, mIvFilters, mIvSetting), but the camera-flip view is mivSwitch. The method that returns the UI to photo mode is setPictrueMode. The inner CameraListener subclass for video is RecordVideoListner, and its instance field is mRecordVideoListen. In the GalleryDialogFragment close callback, the boolean lambda parameter is shouldRefresdh, and the comment above it repeats the typo. The constant ACTIVITY_RESULT_CODE, value 123, is passed to startActivityForResult when opening MediaListActivity and checked against requestCode in onActivityResult. So it is really a request code, and its comment already calls it the request code for opening the album page.

None of these is a bug. They are readability problems: a grep for "Picture" or "Listener" misses these symbols, and a reader could take ACTIVITY_RESULT_CODE for a resultCode value. I'll rename them to mIvSwitch, setPictureMode, RecordVideoListener, mRecordVideoListener, shouldRefresh and ALBUM_REQUEST_CODE. I'll name the constant after its use, opening the album, because a generic REQUEST_CODE would be less helpful if more requests are added later. The value stays 123 so the request and the check in onActivityResult still match.

The references all have to move together. For mIvSwitch that means the findViewById assignment, the ClickUtils.expandClickArea call and the applySingleDebouncing registration. For setPictureMode, the photo-mode click handler calls it. The listener field is used in setPictureMode's removeCameraListener and in the delayed addCameraListener on the video path, and I'll update its declaration type and constructor call too. The constant is used at startActivityForResult and in the requestCode comparison. The lambda parameter is used only inside its own callback, and I'll fix the comment beside it as well.

RecordVideoListener is a public inner class, so in principle another file could refer to TakePhotoFragment.RecordVideoListner. It looks like it is only instantiated here, but I should search the project before renaming to make sure nothing else uses the old name. The same goes for any layout or reflection that might use these names as strings. The view IDs such as R.id.iv_ftp_switch are not touched, so the layouts are unaffected. setPictureMode and the fields are private, so they cannot leak out of the file.

I am keeping to pure renames rather than also tidying logic I see along the way, such as the debounce postDelayed calls or the fixed 800 ms delay before opening the video camera. Mixing behaviour changes into a rename makes both harder to review. Switching startActivityForResult to the Activity Result API would be an improvement, but it is a separate piece of work.

There is no behaviour to test. The important check is that the project compiles after the rename, since any missed reference to the old names would fail to build. A quick manual pass is still worth doing. Switching between photo and video mode should still add and remove the video listener. The flip button should still respond with its expanded click area. Returning from the media list after a deletion should still reload images or video through mAppViewModel. Closing the gallery dialog should still refresh the list for the current mode.